Comment submission hashes its generated security code through an unclear helper, `org.apache.a.a.b.a.c`, and the comment nickname does the same. The code should use the ordinary, readable Apache Commons Codec hashing routine. The hashed values sent to the server and shown as nicknames must stay exactly as they are now.

In `CommentSubmitter`, the code takes `Math.abs` of a random int as `saccount` (negative only for `Integer.MIN_VALUE`) and concatenates it with itself. It passes the result through `a.c` from the `org.apache.a.a.b` package before sending it with the other request parameters. The name gives no hint of what it computes. Since I want the output unchanged, I take it to be probably an MD5 hex digest. The clear replacement is `DigestUtils.md5Hex` from commons-codec. I prefer it to writing my own `MessageDigest` helper, because the library already returns a lowercase hex string. Any drift in case or length would likely make the server reject the code.

The same helper is called with a fully qualified name in `CommentSection`. There it hashes the IMEI, and the nickname becomes "***" plus the first 2 characters of the digest. I switch that call too. Other callers probably exist, so I still need to search the project before the unclear dependency can be dropped. A test should check that `md5Hex` gives the same strings the old helper gave for a few fixed inputs, including an empty string. It should also check that the nickname keeps the "***" prefix and first-two-character form.